The box layout inside ContentLambda still gets its measure policy from the opaque helper J.l_2.d and types it as the unclear R0.O_2. Other call sites now use the readable Compose Box API. This one should match them, so the layout code can be read and maintained.

Inside ContentLambda, the branch that builds a box-like layout first wraps this.content with a remembered layout callback. It then asks J.l_2.d(v0.c_2.y, true) for a measure policy and stores the result as an O_2. From there it reads the composition key hash, the local map and the materialized modifier. Nobody can tell from those names that the call yields the Box measure policy, with an alignment and propagateMinConstraints set to true. The related changes already swap J.l_2.a for BoxKt.Box and the same d call for BoxKt.maybeCachedBoxMeasurePolicy, so I am doing the same here.

I keep the arguments exactly as they are: alignment v0.c_2.y and true. Flipping that flag would change how min constraints reach the child. I retype the local as androidx.compose.ui.layout.MeasurePolicy and replace the R0.O_2 import. I still need to check that nothing further down the method expects O_2 specifically. Because behaviour should not change, a test should confirm that the content keeps the same measured size and placement as before.